In the status saver, the play mark on list items does not follow the selected tab. Only video statuses should show it. Photos and the saved-files tab should not, since the mark suggests a file can be played when it cannot.

FragVideo works out `saveMode` from `tabPosition` each time the tab changes. Tab 2 gives null. Any other tab gives `tabPosition == 0`, which is probably the video tab. The adapter's `playable` flag, though, is only set in the `Ad_Video` constructor. Because the same adapter is reused across tabs, the play mark keeps whatever value it was built with. The simplest fix is to make `playable` public and assign `adapter.playable = saveMode` alongside `this.saveMode`. I prefer this to building a fresh adapter per tab, which would mean redoing the listener and list wiring.

There are two edge cases. The saved tab passes null, so I still need to look at how `Ad_Video`'s bind code reads a null `Boolean` and confirm it hides `imgplay` rather than failing on unboxing. I also need to check that the refresh after the tab switch rebinds the rows, probably by notifying the adapter, so the new flag takes effect.

The test should pin down three things after saving a clip: `imgplay` is VISIBLE on the first row of the video tab, and GONE on the photo tab and on the saved tab.